Deleting a card from the cards tab shows the wrong states. While the charger is still deleting, the "deleting" dialog does not appear as expected. When a deletion succeeds, the screen reacts as if it failed, and a failed deletion can look like a success. The results the repository's lookup emits for a card deletion need to match how the cards tab reads them. Users should see the deleting dialog during the operation, then a correct success or failure outcome.

Right now `lookup(ChargeToken)` starts with `Searching`. If there is no authorized `Required.Present` device, it emits `NotFound`. It also emits `NotFound` when the local RFID state is not `DONE_EXECUTING`, and on any error, including the `REQUEST_TIMEOUT` timeout. It emits `Found` only after a successful run, once the tokens DAO has been read and `MatchingEntityConsumer` has removed the matching entity. The cards tab's `DeleteStateObserver` reads these values differently. It treats `NotFound` as "still deleting, show the dialog", `Searching` as "deleted", and `Found` as "could not be deleted". The stream and its consumer therefore disagree about every state.

I could rework the observer or introduce a dedicated delete-result type. Either would be cleaner, but both touch the UI code and whatever else consumes `CardLookup.LookupResult`, which I would still need to check. The smaller fix is to remap what this method emits so it matches the observer. It starts with `NotFound`, maps the successful DAO path to `Searching`, and uses `Found` for a missing device, a non-done RFID state, and the error fallback, including the timeout. Because the mapping is not obvious from the names, I'll add a comment next to the method that states the meaning of each value.

The emission order stays the same: one initial item, then one outcome. The write/notify chain and `MatchingEntityConsumer` are unchanged. A test should pin down four cases. The initial emission is `NotFound`. A device that is not present yields `Found`. A non-`DONE_EXECUTING` state or an error or timeout yields `Found`. The done state yields `Searching`, and the matching token is deleted.